In the adapter for selected group members, the flag that controls the email line is called `hidden`, but it is true while emails are shown. Anyone reading the bind code gets it backwards. Rename the field so its name matches its meaning, with no change in behaviour.

Today the adapter keeps a boolean `hidden` that starts true. `setHidden()` sets it to false. In `configureViewHolderContact`, a true value makes the email view VISIBLE and fills in its text, and the else branch collapses it. So the name says the opposite of what the value does, and the doc comment has to explain that inversion. I'm renaming the field to `showEmail`, which reads correctly at the declaration, in `setHidden()`, and in the bind check.

I keep `setHidden()` as it is. Callers elsewhere probably use it, and its name still fits, since it hides emails. Renaming it or adding a setter with an argument would touch more code for no gain. The field looks package-private, so I still need to check that nothing else in the package reads `hidden` directly. The visibility logic, the recycling concern, and the starting value all stay the same. A test should pin down that emails show before `setHidden()` and are collapsed on binds after it.